Robolectric tests build activities with setup() but never tear them down. A screen left resumed from one test can keep reacting to later work, such as network replies and main-looper tasks, and break other tests. Every activity a test opens should be destroyed when the test's server stops.

Right now KolTournamentTest, KolActivityTest, HomeFeedTest, PushRouterTest and FollowExpertFragment2Test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. These screens fire requests to the mock server and post work to the main looper. A resumed leftover can probably pick up responses or callbacks during a later test and change its outcome. Each test class already calls web.start() and web.stop() around its tests, so TestServer is the shared place to fix this.

I'll add an open(cls, intent) helper to TestServer. It builds and sets up the activity, records the controller, and returns the activity. stop() will then pause, stop and destroy the recorded controllers in reverse order, and only after that shut down the server. Each controller's teardown is wrapped in runCatching, so an activity a test already finished cannot abort cleanup. After teardown I idle the main looper so that destroy callbacks run before the next test starts. Every call site moves to web.open, and each test file drops its now-unused Robolectric import. The tests should still pass as before, with no activity outliving its test.